When a value arrives that is exactly a whole number of increments away from the current position, the slider moves one increment too far. Going from 60 to 90 with increment 30 ends at 120. The slider should land on the nearest grid step at or beyond the requested value, in both directions.

Today the upward step computes the distance to `value`, truncates it to whole increments, then always adds one more `m_increment`. That works when `value` falls between grid points: from 60 with increment 30 to 70, it gives 60 + 0 + 30 = 90. When the distance is already an exact multiple, it overshoots. From 60 to 90 it gives 30 + 30 and lands on 120. The downward branch has the same flaw in mirror form. I want ceiling division instead, which adds `m_increment - 1` before dividing. Any positive distance then rounds up to the next grid point, and an exact multiple stays put. This branch is probably only entered when `value` lies beyond `previousValue`. Then the distance is positive, Java's truncation toward zero causes no trouble, and the move is still at least one increment.

The edge-snap that first aligns `previousValue` to the increment stays as it is. So does the clamp to `m_maximum - rightExtent` and `m_minimum + leftExtent`. Tests should pin these, each with increment 30:
- From 60, target 70 lands on 90.
- From 60, target 90 lands on 90, not 120.
- From 60, target 91 lands on 120, or on the clamped bound if that is lower.
- The downward mirror: from 90, targets 80 and 60 both land on 60.